The history card's blurred backdrop behind the output-type icon, and the grid that lays images out in rows of four, depend on helper entry points whose names are unclear. It is hard to tell which haze behaviour they pick, and they are likely to break or change meaning when the haze library or the collections helpers move on. The card should call the haze library's public source and effect functions, and build its image rows in a plain, readable way. Appearance and layout should stay the same.

Today the inner box of the card marks itself as the blur source through `dev.chrisbanes.haze.c_2.g(boxScope.b(), hazeState)`. The clipped backdrop behind the icon applies the blur through `c_2.f(modifierClip, hazeState, block)`, where the block is the remembered `Function1` that configures the effect. Neither name says which haze modifier it is, or which defaults it fills in. I plan to call `HazeSourceNodeKt.hazeSource` and `HazeChildKt.hazeEffect` directly and pass every argument explicitly. For the source, that means a zIndex of 0 and a null key. For the effect, it means `HazeStyle.Companion.getUnspecified()` with the same remembered block. I believe these match what the short helpers passed by default, but I still need to confirm it against the haze version the project uses. A different zIndex or style would quietly change how the blur looks.

The image grid does the same kind of thing with `CollectionsKt.A(...)`, which appears to copy the chunked list into an `ArrayList`. Building `new ArrayList(CollectionsKt.chunked(imageUrls, 4))` gives the same mutable list of four-item rows without the unclear helper. The loop over `rows.size()` stays as it is. The edge cases are an empty `imageUrls` list, which should give zero rows, and a count that is not a multiple of four, which should give a shorter last row. `chunked` handles both.

Other call sites that use the same short haze helpers probably need the same treatment, and I should search for them. A test should check three things. The icon backdrop still blurs the inner box. Image lists of length 0, 4 and 5 produce 0, 1 and 2 rows. Each `HistoryOutputType` ordinal still maps to the same icon.